The app has no shared HTTP response cache that other components can inject. We want one app-wide disk cache for network responses, and the application must be able to clear it when test mode changes. Otherwise responses cached under one mode could be served in the other.

Right now `AppModule` provides an unscoped `OkHttpClient.Builder` and several singletons, but it binds no `okhttp3.Cache`. Any client that wanted caching would have to build its own. OkHttp expects a single `Cache` instance per directory, so two instances on the same folder would compete for its files. That is why I am adding the binding as a `@Singleton` in `SingletonComponent`, not creating caches wherever a client is built. `MainApplication` can then inject that same instance and call eviction on it when test mode flips.

I am putting the cache under `context.cacheDir` in an `http` subfolder, capped at 10 MiB. The system can reclaim that space, and the cache stays apart from other cached files. Two things still need a look: whether the clients built from the builder actually attach this cache, and whether `MainApplication` really performs the eviction. A test should check that the injected `Cache` is the same instance every time, lives in `cacheDir/http` with a 10 MiB max size, and is emptied after a test-mode toggle.